When a dyno stage is opened through the asset loading screen, the caller can only name the window to open over the settings panel. It cannot say which section of the setup panel should be selected with it. The callback should carry that window and, optionally, the section, so flows can land on the right spot.

Today AssetLoadingScreen2 and its nested AssetLoader2 store a LoadCallback, and the garage flow in ScreenLauncher wraps TuningScreen.class in a ScreenClassRef. That value holds a screen class and nothing more, so there is no way to pass a menu selection through the loading screen. I will replace it with one small value type that holds a BaseDialog2 class plus an optional ItemData2 menu. A null menu means no section is chosen, and hasMenu reports that. I prefer this to adding a separate menu argument to every constructor, because one value goes through the four-argument constructor and AssetLoader2 unchanged.

The ordering rule stays as it is. The three-argument constructor queues assets first, and the callback must be set before init hands it to DynoStage. DynoStage probably needs its parameter switched and must read the menu. Any other callers that build ScreenClassRef or LoadCallback still need a look. A test should check two cases: a class-only selection reaches the stage with no menu, and a supplied menu survives to the stage.